The size formatter always appends "M" to its result, even when the value stays in kilobytes. A file of about 50 KB therefore shows as "50M", which overstates it a thousandfold. Small sizes should carry a "K" suffix and only megabyte values an "M".

Right now the method parses sizeStr, divides by 1024 to get sizeKb, and divides by 1024 again only when sizeKb is above 100. It then rounds to one decimal with ROUND_HALF_UP, applies percent, formats the result through formatDecimal, and appends "M" unconditionally. So whenever sizeKb is 100 or less, the number is really kilobytes but is labelled as megabytes. The bug is in the suffix, not the arithmetic.

I want the suffix chosen in the same place as the scaling decision. I'll keep a unit string that starts as "K" and becomes "M" inside the existing branch. I'd rather not re-derive the unit afterwards from the final value, because percent can shrink the number and make a threshold check on it disagree with the scaling that was actually done. The boundary follows the strict comparison: exactly 100 KB stays "K". Callers that parse or match on an "M" suffix probably need a look. Tests should cover a value at or under 100 KB getting "K", a value just over getting "M", and a megabyte example such as the one in the comment.